When content assist is invoked on an attribute whose property is of image type, the file chooser only ever offers jpg, gif, png, jpeg and bmp files. This ignores any file extensions the property itself declares. Properties that expect other image formats, or only a narrower set, cannot be served correctly. The chooser should respect the property's own extensions when it has some, and keep the current defaults otherwise.

Right now, when the property type is PropertyTypeType.IMAGE, the code calls addImageUriProposals() with no arguments. That method builds a ResourceQuickAssistProposal with a hard-coded array: jpg, gif, png, jpeg, bmp. The proposal starts at attrValueRegionStartOffset and covers attrValueRegionTextLeghth characters, so the chosen file replaces the whole value. The property's declared file extensions are never consulted. The property already exposes them through getFileExtensions(), so the fix is to pass that list in. When it isn't empty, I convert it to a String array for the proposal, which filters the chooser and shows the extensions in its message. When it is empty, I fall back to the existing defaults, so properties that declare nothing behave as before.

I'm treating an empty list as "no preference" rather than "accept nothing". Otherwise the chooser would hide every file. I'm assuming getFileExtensions() never returns null. That still needs a look, because a null list would throw on isEmpty(). A test should open a scene, trigger content assist on an image attribute, and check two cases. With declared extensions, only files of those extensions are offered. Without declarations, a png such as logo.png still appears.